The track-parcel handler in the dialog click listener reads the parcel order screen's start flag under that screen's own field name. We want the listener to call it by a name that says what it means here, the screen's initial flag. Behaviour must not change, and the order screen must stay as it is.

In the branch that casts `data` to an `Order`, `extra` to the URL and `extra2` to the button text, the listener copies `ManufacturerOrderActivity.onStartFlag` into `i1`. It then runs inside `activity` and calls `orderViewModel.trackEvent` with `AnalyticsEvent.TEMP_ACTION_TRACK_PARCEL`. The flag's name comes from the activity's lifecycle, not from this listener's use of it. Renaming `onStartFlag` itself would probably touch other callers and the activity. So I add a private extension property on `ManufacturerOrderActivity.Companion` that returns `onStartFlag`, and read that instead. Keeping it private stops the second name from spreading beyond this file.

I make it a getter and not a stored top-level value, so the flag is read at click time, just as before. A stored value would freeze whatever the flag held when the file was first loaded. I still need to confirm that `onStartFlag` lives on the companion and can be reached from this file. A test should check that the tracked event gets the current `onStartFlag` value, including after the flag changes.